Every screen test that starts MainActivity under Robolectric repeats the same setup: the runner annotation, the empty compose rule, the application context, the default shared preferences, and small helpers for looking up strings, finding tabs, waiting for text, and typing into or clearing the search field. When one of these needs to change, every test class has to be edited. I want this setup written once and shared by all of them, so each test class only holds what belongs to it.

MainActivityTest, ReclameTest, VertalingenSchermTest, InfoSchermTest and at least one more class each carry their own copy of this setup. Each has @RunWith(RobolectricTestRunner::class), the compose rule from createEmptyComposeRule, a WwNlApplication context from ApplicationProvider, prefs from PreferenceManager, and a private tekst helper. Some classes also have private tab, wacht, zoek and wis helpers. The copies have started to drift. InfoSchermTest's tekst takes format arguments, while MainActivityTest's tekst only takes an id.

I'll put this in an abstract base class, SchermTest, and have each test class extend it. JUnit and Robolectric pick up @RunWith and the @get:Rule field from a superclass. The shared tekst takes varargs, so InfoSchermTest's formatted calls and the plain calls both keep working. The helpers become public members, so the private copies have to go, or they would clash with the inherited ones. The unused imports go with them. Helpers that belong to one class stay in that class, such as terug in VertalingenSchermTest and adViews, toont and klik elsewhere. vandaag and deadline also stay where they are. No test behaviour should change, so the check is that the existing suites still compile and pass unchanged.